When playback is stopped, the audio service keeps running in the background even after nothing needs it. Stopping should let the service end by itself once no screen is bound to it, so a stopped player does not linger. The unused start action constant should also go.

Right now stop() releases the player, sets the state to Stopped and clears the now-playing text. It never ends the started service, though, so a service that was started stays alive after playback is over. The clean fix is to call stopSelf() at the end of stop(). That is better than tearing things down from the UI side, because the service knows best when playback has finished. Android keeps a service alive while clients are bound to it, so any open screen still holds it. Once the last one unbinds, the service goes away. I'll say this in a short comment on stop().

ACTION_START looks unused and duplicates the meaning of ACTION_PLAY, so I'm removing it. That still needs a check that nothing else refers to it. I also need to look at fail() and any other paths that call stop(), since they will now end the service too. A test should pin down two things. After a stop with no bound clients, the service is destroyed. With a client still bound, it stays alive and reports Stopped.